In the getView method of VisualizzaPrevAdapter, two local variables have names that tell the reader nothing. `ll` holds the LayoutInflater. `v` holds the bottom spacer view whose height changes depending on whether the row is the last one in the list. A later reader has to trace each variable to find out what it is. The names should say what the objects are, so the row-binding code is easier to follow and maintain. No behaviour should change.

Right now getView gets the LayoutInflater from the context service and stores it in `ll`. When no recycled view is passed in, it uses `ll` to inflate R.layout.visual_prev_list. It then looks up R.id.bottomView into `v`. Further down it reads `v`'s layout params and sets the height to 50dp for the row at position lista.size() - 1 and to 2dp for every other row, then writes the params back. The logic is fine. The only trouble is that `ll` and `v` are hard to read, and `v` sits right next to the method parameter `view`, so the two are easy to confuse.

I'll rename `ll` to `inflater` and `v` to `spacer`. I prefer `spacer` to something like `bottomView`, which would just repeat the resource id. The variable exists to add space below the row, and that is especially visible on the last row. I'm keeping the change to renames only. The two height branches repeat the same three lines and could be folded together, and the inflate call passes a null parent. Changing either of those would be a behaviour or structure change, and I don't want that in a readability cleanup.

Both locals exist only inside getView, so nothing outside the method is affected. I need to replace every use: the inflate call and the get/set layout-params calls in both branches. No test should need to change. A check that the last row's spacer is 50dp and the others are 2dp would still hold, and it is worth running to confirm nothing slipped.